The ViewBinding classes don't agree on how they reference view ids. Some import `unnamed.ResourceIds.IdRes`, others use `ResourceIds.id` or `ResourceIds.IdRes` inline. The rest of an Android codebase expects the conventional `R.id` form. The binders, starting with the photo tip item's, should all look up views through `unnamed.R`'s `id` class. That gives one consistent id source and makes the binders easier to read and maintain.

Right now `PhotoTipItemView_ViewBinding` imports `unnamed.ResourceIds.IdRes` and passes `IdRes.iv_head`, `IdRes.iv_gold_bg` and `IdRes.tv_gold` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling binders each do this a little differently. Some import `IdRes` directly, `PhotoRedEnvelopeItemView_ViewBinding` writes `ResourceIds.id.*`, and `ChatVoiceBaseView_ViewBinding` writes `ResourceIds.IdRes.*`. Three spellings for the same thing is what I want to remove. I'll switch the import to `unnamed.R` and use `R.id.*` at every call site. The ids keep their names and only the class holding them changes. The debounced `clickHead` wiring, the `headView` field kept for unbind, and the error-message strings stay the same. I'm not adding a static import of `R.id` or an alias, because plain `R.id` is what Android developers expect and it reads the same in every binder.

The whole set has to move together, including the home-work offer, comment, red-envelope and chat voice binders and others. Otherwise the mix just becomes a different mix. `unnamed.R.id` has to define every id these binders use, such as `iv_head`, `iv_gold_bg` and `tv_gold`. I still need to check that. I also need to check whether anything still references `ResourceIds` once all the binders have moved. A test should inflate each layout, create its binder, and confirm that every required view resolves to the right type. It should also confirm that tapping the head calls `clickHead`.